The find-doctor submission form uses misleading field names. The dialog shown while submitting, and the birth date sent with the request, are named as if they were something else. That makes the submit flow hard to follow. The names should say what these values actually are, and behaviour should stay the same.

Today FindDoctorSubmitListener shows a progress dialog ("正在提交。。。") and stores it in activity.extraDialog. FindDoctorExaCallback dismisses that same field on both failure and success. The value passed to YunluApi.addZysTjr between diseaseIds and heightValue is activity.pendingText. AgeFromBirthListener fills it with the chosen date, formatted as year-MM-dd. Neither name tells a reader what it holds, which is the whole problem. I'll rename them to submitDialog and birthday in FindDoctorExaActivity, where birthday still defaults to null. I'll keep them as plain fields rather than restructure anything, so the helper classes keep reaching into the activity the same way.

Every reader and writer has to move together: the submit listener, the callback's two dismiss calls, and the date listener. I still need to search the project for any other use of the old names. The argument order to addZysTjr must not change. A test should confirm that a picked date arrives as the birthday argument in year-MM-dd form. It should also check that the dialog is dismissed on both callback paths. Finally, it should cover a submit with no date picked, where the null still goes through as before.